The answer-checking and retry-lock code in the questions screen is hard to follow because its local variables have meaningless names. A boolean that decides whether the node is still locked, the map of recorded answers, the answer timestamp, the minutes still to wait, and the dialog message all use placeholder-style names, and the header method's doc refers to one too. Anyone tracing why a user is blocked from retrying has to decode them first. Please give them names that describe what they hold, without changing how locking, grading, saving or the dialogs behave.

The submit path first decides whether the current node is locked. It reads the map from QuestionsHelper.getAnswered(). If the map is non-empty and currentNode.getPressedAnswer() is above zero, it looks up the node's "status:millis" entry. A "not_passed" entry whose timestamp is still inside the retry window sets a flag. The code then works out the whole minutes left and shows a dialog using either the plural or the singular retry string. Only when the flag stays false does it call saveQuestions and go on to grading. The problem is that this flag is called textView2, the map is called textView, the timestamp is l, the minutes left is l3, and the message is q1. None of those names says what the value is, and the "textView" names suggest widgets that don't exist here.

The grading block has the same issue on a smaller scale. The dialog text is held in answer2 in both branches, and the listener in onDismissListener2, even though there is no first one. showHeaderInfo takes a long called l2, and its Javadoc repeats that name. That parameter is the minutes value that code 3 formats into R.string.change_possible.

I'm going to rename rather than restructure. The lock check could be pulled into its own method, and the two dialog-building branches share enough that merging them is tempting. But either move would change control flow around saveQuestions. The comment there says the "passed_with_ok" write has to come before the grading that may overwrite it, and I don't want to risk that order in a readability pass. So the new names are isLocked, answered, answeredAt, minutesLeft, message and onDismissListener. For showHeaderInfo the parameter becomes minutesLeft, and the doc comment changes with it so the two don't drift apart.

There are a few scoping points to check. The name message is declared separately in the allQuestionsOptional branch, where it is final, and in the else branch. Those are sibling blocks, so there's no clash. The minutesLeft local and the showHeaderInfo parameter live in different methods. I still need to confirm the class has no field named onDismissListener, message or answered, because a local with that name would shadow it without any warning. Every arithmetic expression, string resource, ternary and addToAnsweredTable call stays exactly as it is. Only identifiers change.

showHeaderInfo is public, but renaming a parameter doesn't affect callers. The project still needs a build to catch any rename I missed. Since no other file changes, that build is the main check.

Because behaviour should be identical, tests should pin down what these names describe. A node with a "not_passed" entry and a positive getPressedAnswer() should be locked inside the window and not outside it. With 5 minutes configured and 90 seconds elapsed, the dialog should report 4 minutes, using the plural string. A value of exactly 1 minute left should pick incorrect_answer_with_retry_4b. An entry starting with anything other than "not_passed" should not lock. When not locked, saveQuestions should run, and grading with -1, 0 or a positive value should write passed_with_fail or not_passed respectively. The optional-only case should record passed_with_ok and attach QuestionsDismissHandler, and the graded case should attach QuestionsDismissListener.